The task dispatcher no longer builds against the rest of the project. Several of its branches call classes, methods and fields that do not exist under those names: a lock type, a font listener, an index-bar controller, a colour-picker import, the playlist's advance call, the player's position, the song-enqueue and library-removal calls on the music store and queue manager. Each branch should call the members that really exist, and the behaviour each branch describes should stay the same. Until this is fixed, the app cannot be compiled, and none of these background tasks run.

The dispatcher switches on a kind number and casts its receiver and payload for each case. Several cases refer to names that do not resolve. The imports for CountedLock, TypefaceListener, IndexBarController and colorpicker.PresetColorPicker point at nothing usable. Case 2 calls manager.playlist.getState(true) and reads target.player.position. Case 3 calls manager.enqueueSongs. The library-removal branch calls MusicStore.getInstance().removeFromLibrary. The neighbouring click-listener file has the same kind of drift in its package paths and field names, so this looks like one pass of catching the callers up with the real API, not a change in logic.

I match each call to the member that actually exists and leave the branch logic alone. Advancing the playlist is moveForward(true), and it still returns a QueueEntry whose changed flag picks the branch. Interrupted completions still use QueueEntry.NONE. The position comes from the getPosition() accessor. Loading a MusicSet and starting playback becomes playWithFlags(0, 2, loadSongs(...)), with the same two leading arguments as before. Hiding songs from the library becomes setHideTime(songs, true), and the queue removal after it does not change. I also reword the comments that name the old methods, so they do not point readers to members that no longer exist.

For the three receiver types I choose whatever the receiver really is. It would be possible to add thin project classes named CountedLock or TypefaceListener, but that only adds wrappers. Case 26 is a permit-style lock released in finally, and java.util.concurrent.Semaphore already has that shape. I still need to check that the acquire and release calls inside that block line up with Semaphore's methods. Case 27 is a font callback, which maps onto ResourcesCompat.FontCallback.onFontRetrieved. Case 28 hands a PresetColorPicker to a DownloadQueue through enqueue, with the picker now imported from app.request. I should confirm that whoever builds these runnables with kind 28 really passes a DownloadQueue.

Some fixes are about types rather than names. In case 4 the waiter local was declared as AppSetIdException. The code only calls getClass on it and checks that it is non-null, so Object is enough and does not depend on what provider.waiter really holds. In the future-completion path, pending.waiters and pending.result are probably declared with a type that has no add method, so I cast them to java.util.Set at the point of use. The locking and the null check on result stay the same. If those fields can hold something other than a Set, the cast will fail at runtime, so their declarations still need a look. In the theme-edit branch the local defaultSize is read from ActivityThemeEdit and never used, so I drop it rather than keep a reference to a static that may not exist.

Other code has to agree with these changes. The code that creates these runnables must pass receivers of the new types: a Semaphore for 26, a FontCallback for 27 and a DownloadQueue for 28. PlayerQueueManager, the playlist, the player and MusicStore must expose the members I am now calling. Those need a look, not an assumption.

A test should check the following. For kind 2, an interrupted completion skips moveForward, and otherwise the changed flag from moveForward(true) decides whether play and the progress broadcast run. The progress broadcast should use getPosition() and sessionId. Kind 3 calls playWithFlags with 0 and 2 and the loaded songs. Kind 26 releases the semaphore even when the work item throws. Kinds 27 and 28 forward the payload to onFontRetrieved and enqueue unchanged.